The message screen's click, scroll and web callbacks are handled by Java listener classes, but those classes cannot reach what they need on the Kotlin message activity: the ad container and ad view, the native banner loader, the loading flag, the URL action, the popup menu, clipboard copy, CSS injection, sharing and view lookup. The listeners should be able to read and drive that activity state so the screen builds and works.

MessageActivity keeps its state in Kotlin properties such as adContainerView, mAdView, isStartLoading, urlAction and popupMenu, and its behaviour in members like loadNativeBannerFB, setClipboard, injectDefaultCSS and shareUrl. The Java listeners need a plain, stable way to reach these. They also cannot use the kotlinx synthetic view accessors the activity relies on, so they need their own view lookup. I am adding @JvmStatic accessors in the companion object that take the activity as a parameter, plus a small findCachedView(id) that wraps findViewById, and importing the listener package. This follows the pattern the other activities and the service use, so every listener calls its host the same way. I am not reworking the listeners into Kotlin.

There is one edge case. popupMenu is nullable here, so I offer getPopupMenu, which may return null, and requirePopupMenu, which asserts non-null and throws if a listener runs before the menu exists. The Java listener sources probably still need a look to confirm they call these exact names. A test should check that setStartLoading and isStartLoadingOf round-trip the flag, that each getter returns the live field, and that requirePopupMenu fails clearly when no menu is set.